The adapter behind the "what can I do" list in the send-search dialog is called CanIDoAdapter2. The "2" says nothing about what it does and suggests some older sibling. I want it renamed to describe the simple can-do item list it actually renders. This makes call sites easier to read and the class easier to find, and the dialog must behave exactly as it does now.

SendSearchDialog builds its canDoAdapter from CanIDoAdapter2 and sets onCanIDoClick to an ItemSelectHandler for the activity and the dialog. The adapter extends HeaderFooterAdapter<CustomDataItem, ItemSimpleCanIDoBinding>, and its doc comment says it lists items by name, with four names mapped to bundled drawables and every other item loading item.icon. Its binding is already ItemSimpleCanIDoBinding, so SimpleCanIDoAdapter is the name that follows the project's own convention. I'm renaming the class and moving its file to match. I'm not adding a typealias or keeping the old name around, because a second name for the same class would just keep the confusion alive.

In this dialog that means changing the import and the constructor call. The callback wiring stays as it is. Other places that use CanIDoAdapter2 probably exist and need a search. No behaviour changes, so a compiling build and a quick check that tapping an item still reaches ItemSelectHandler are enough.